When a screen is opened while the event lock screen is showing, it appears over or beside the lock right away. Any screen requested while the lock is up should wait and open only after the user dismisses the lock, so the lock stays in front.

Right now the top-fragment path in FragmentHelper runs executePendingTransactions and then begins a transaction to place the fragment in the nav container. Nothing checks whether the event lock is on screen. A navigation that fires while SetLockFragment or ShowLockFragment is visible is committed at once, and the new screen lands while the lock is showing. EventLockManager already holds a pendingNavFragments queue, and commitPendingNavFragment drains it in insertion order. So the simplest fix is to feed that queue from here and not build a second holding place. The check has to come after executePendingTransactions. If it came before, a lock transaction that is still queued would not be seen yet.

I'll wrap the fragment, tag and useFullScreen in a PendingNavFragment so the replay can rebuild the same placement. Then I return before any transaction starts. EventLockManager needs a public addPendingNavFragment that appends to the queue. I should check that isLockVisible really reflects a lock fragment that is still mid-transaction. Several screens requested while the lock is up should each be added once, in order. The test should show a SET lock, then request a screen with tag "queued" and idle the looper. It should assert that no fragment with tag "queued" exists yet. Then it enters a matching code and waits for "queued" to appear.